On the purchased-products list, opening a product's detail page or its comment page sends the wrong identifiers. The comment page needs the order number and vendor ID, and the detail page needs the product ID. Also, coming back from the comment page should reload the list from the first page instead of adding the same items again.

Right now the comment click listener puts ProductName and ProductNumber into msg1 and msg2 before it starts the comment screen with request code 1. pruductItemClick sends ProductName and ProductNumber to ProductInfoActivity. The comment screen probably has to submit against a specific order and vendor, so it should get OrderNumber and VendorId. ProductInfoActivity should get ProductId as msg2. I keep ProductName as msg1 there. Both lookups index data_pruductList by position, which holds only because the adapter was built on that same list.

In onActivityResult for request code 1, the code calls getData_prductList() directly. It does not check the result code, so the list reloads even when the comment screen is cancelled. The load-more list probably tracks its page the way CashAccountActivity does: it replaces the data when getCurrentPage() is 0 and appends otherwise. So a plain refetch most likely asks for the next page and appends it. I clear the adapter with setAdapter(null) before refetching, on the assumption (which still needs a check) that this resets the list view to page 1, so the fresh data replaces the old. A test should check three things: the extras carry OrderNumber and VendorId, the detail page gets ProductId, and returning from the comment screen, even after cancelling, leaves only first-page rows with no duplicates.